The ViewModel factory names the Koin scope returned by `activity.getKoinScope()` as `qualifier`, though it is a scope that gets passed as `scope = ...` to every `resolveViewModel` call. The name and the comment above it suggest Koin qualifier semantics that are not there. They should describe the value accurately so readers are not misled. Behaviour must stay exactly the same.

In `ViewModelProviderLambda`, the `when (vmClass)` dispatch resolves one of five ViewModels. Branches 0–3 each map to a specific class, and everything else, negatives included, falls to `PlayMusicViewModel`. Every branch gets the same `store`, `extras` and the value from `activity.getKoinScope()`. That value is held in a local called `qualifier`, and it goes into the `scope` parameter. In Koin a qualifier and a scope are different things, so the name invites someone to think a named qualifier is involved. The comment above it also says "qualifier". I'll rename the local to `koinScope` and fix the comment. I'm not choosing plain `scope`: it would read as `scope = scope` at every call site and might shadow something in the enclosing class. The neighbouring handler that had a `p1` parameter is getting the same kind of cleanup toward descriptive names.

This is a local rename only. Nothing outside the function can see it. The argument order, the named `extras` and `scope` parameters, the fallthrough for values outside 0–3, and the early read of `viewModelStore` and `defaultViewModelCreationExtras` all stay as they are. Any existing test that checks each `vmClass` index resolves to the expected ViewModel, with `PlayMusicViewModel` for negatives and 4 and above, should pass without changes.